The action bar's navigation list shows each entry's icon, title and description even when it is closed, so the collapsed bar is crowded. When closed it should show only the icon and title. When the list is open, each row should still include its description.

Right now SongNavigationAdapter overrides getView but not getDropDownView. The Spinner in the action bar uses that same view both for the selected item in the closed bar and for the rows in the open list, so the description always appears. BaseAdapter's getDropDownView probably falls back to getView, which would explain why the two look the same. I want the two cases to differ. The cleanest way is to move the current inflate-and-bind code into getDropDownView, so the open list keeps the full row. Then getView reuses that method and only sets navDescription to GONE. This keeps one layout, navigation_row, and one place that binds it, rather than a second layout for the closed state.

One thing to check is view recycling. The Spinner caches the closed and open views separately, so a recycled closed view reaching getDropDownView should not happen. If it ever did, the description would stay hidden, so getDropDownView should probably set navDescription back to VISIBLE explicitly.

The test should assert two things. The selected view in the closed bar shows navTitle and has navDescription GONE. A row from getDropDownView has navDescription VISIBLE.